The featured-posts pager adapter in the blog section, like several other adapters and page listeners in the app, extends and implements support-library types under cryptic names such as bq and dq, and overrides methods called only a and b. These names don't match the public support library API, so the code is hard to read, easy to break, and probably won't build against the standard library. The adapters should use the real PagerAdapter and ViewPager listener API names, with no change in behaviour.

FeaturedPagerAdapter extends bq and implements dq. Its callbacks are overloads of a and b that differ by parameter list. By signature, a(ViewGroup, int) is instantiateItem and returns a prebuilt view. a(ViewGroup, int, Object) is destroyItem and detaches pages.get(i) without discarding it. b() is getCount and returns items.length(). a(View, Object) is isViewFromObject and compares by identity. The empty a(int), a(int, float, int) and b(int) are the page-change callbacks, which do nothing here because FeaturedPageChangeListener updates the dots.

I map each overload to its PagerAdapter or ViewPager.OnPageChangeListener name purely by signature and keep every body as it is. Overloaded single-letter names are the hazard here. Confusing a(int) with a(ViewGroup, int) is easy, and a misnamed method would stop overriding anything without any error. Keeping old-style aliases beside the real names would only double that confusion, so I rename in place.

The same rename has to go through FirstLoadPagerAdapter, FeaturedPageChangeListener, OrderPageChangeListener, OrderFragmentPagerAdapter (getItem, setArguments, setPrimaryItem, ContextCompat.getColor) and PreferredAdapter's swipe adapter. Any other files still using the short names also need a look. A test should check a few things. getCount equals items.length(), which with a non-null context is the size of pages. isViewFromObject holds only for the same view. A destroyItem followed by instantiateItem re-adds the same view without a "child already has a parent" failure. Scrolling and selecting pages still move the dot only through the listener.